Parameter null checks in this file, and in many others, go through the unclear helper eu3.f. In some classes the same check is written as Intrinsics.f. Readers cannot tell what the check does. These checks should use the standard, clearly named Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

In NioSystemFileSystem, b checks its source and target parameters and i checks its path parameter, each through eu3.f with the parameter name as a string. From how it is used, eu3.f is probably the Kotlin parameter null-check under an unclear name. Elsewhere the same call is spelled Intrinsics.f. This mix makes the code harder to read and search. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings ("source", "target", "path"). It is the documented standard form, so it beats keeping a local wrapper or an unclear alias.

The file needs the new import. The atomic-move logic in b and the attribute lookup in i do not change. Before removing eu3, I still need to confirm it is a plain null check and that nothing else relies on it. A test should confirm that passing null to b or i throws a null-pointer error naming the parameter, and that non-null calls behave as before.